When a font download in the "more options" list fails partway, for example because the file can't be written or the network drops, the row stays stuck in its in-progress state with no feedback. A failed download should return the row to "not downloaded" so the user can tap it and retry.

Right now the download loop reports progress through onDownLoader and calls onFinish only after the stream ends. If a FileNotFoundException or IOException is thrown, the catch blocks just print the stack trace, and the listener never hears about it. The adapter therefore has nothing to react to, and the row keeps showing progress. I'll add a failure callback to HttpResponseCallback, documented to mean that onFinish does not follow. Both of those catch blocks will call it, with the same null check used for the other calls. The NetworkOnMainThreadException branch probably points to a programming mistake rather than a transfer failure, so I'll leave it alone.

Every implementer has to change too. DownloadHttpResponseCallback gets an empty override. The adapter's listener resets the entry to MORE_OPTION_STATE_UN_DOWNLOAD and posts notifyItemChanged to the view, because the callback runs off the main thread. A test should simulate an IOException mid-stream and assert that onFailure fires once and onFinish never does.